Code that needs the currently signed-in doctor asks the application context through an accessor called `getUser_2()`. The name does not say that it returns the logged-in user. The "_2" suffix suggests a second or alternate user object, so readers keep stopping to check which user they are getting. This accessor is used heavily: duid, hosid, department ids and doctor title all come from it in the patient profile screen, knowledge list, clinic patient list, QR code, doctor detail and chat helper. Please give it a self-explanatory name everywhere, with no change in behaviour.

In the patient profile activity, every place that needs the current doctor calls `AppContext.context().getUser_2()`. It then reads `getDuid()`, `getHosid()` or `getBase().getDtype()`, or passes the whole `User.UserEntity` into request parameters. That covers setting `duid` when the screen opens, `leaveHos`, `focusPatient`, the my-patient check, `getSendMsgParams`, `sendNaireMessage`, the hosid lookup, `syncPatientInfo`, `receivePatient` and `importMyPatients`. The same pattern runs through the knowledge list, the clinic patient list, the QR code screen, the doctor detail screen and the custom chat helper.

The need is readability, not a defect. `getUser_2` hides its meaning. Comments already in the code keep explaining it as "the logged-in user" ("Without a logged-in user nothing is requested", "With no logged-in user only a toast appears"). A name that says "login user" makes those call sites read correctly without the comments doing the work. The suffix also invites the question of whether some other user accessor exists and which one is right. I'd rather the name answer that.

I plan a plain rename of the accessor on the application context to `getLoginUser()`, with every caller updated to match. I considered keeping `getUser_2` and adding the new name as a delegating alias, or deprecating the old one. That leaves two names for one thing, which is the confusion I'm trying to remove, and nothing outside the app depends on the old name. Because this is a rename, the returned object and its null-when-not-logged-in meaning should stay exactly as they are. I'll confirm that the method body on the context only changes its name.

On edge cases, I'm deliberately not changing any caller's logic. Some callers guard against a null user: `sendNaireMessage`, `onLoadClinicPatient`, `onLoadFrontClinicPatient`, the QR code screen, `addFriend` and the chat helper. Others dereference it directly, and several pass `getDuid()` or `getHosid()` through `Integer.parseInt`. Those paths behave the same after the rename. Whether any of them deserve more handling is a separate question and belongs in its own change, not mixed into a mechanical rename. The hard-coded duid comparison in the knowledge list's long-press handler also stays as it is; only the accessor name around it changes.

Beyond the call sites I know about, I need to search the whole project for any remaining `getUser_2` references. That means other activities, fragments, adapters and helpers, and possibly anything calling it by reflection or from non-Java resources, though that seems unlikely. The compiler will catch direct Java references once the old method is gone, which is one reason to remove it rather than alias it. I should also check whether a field or saved preference key is named after `user_2`, and decide whether to leave it alone so persisted login data still loads.

For verification, a successful build across all modules is the main check that nothing still uses the old name. If there is a test harness for the application context, a test should pin down the behaviour callers rely on. After a login is stored, `getLoginUser()` returns that same entity with its duid and hosid intact. With no login, it returns null, so the guarded callers still take their early-return paths. A quick manual pass over the patient profile screen (open, follow, sync) and the clinic list import would confirm the request parameters still carry the doctor's duid and hosid.